The historical report's tests build the report object directly in Java. Nothing checks the path a user takes: the Ant clover-report task with a nested historical element, a history directory of XML reports, and nested metrics, coverage, movers and format settings. If that wiring broke, the output would be wrong or empty and no test would notice. I want a test that configures the report from a real build file. It should read two XML history points taken at different times, one of them with a context filter, and check the charts, the history-point rows and the coverage movers that result.

The existing tests in HistoricalReportTest create a HistoricalReport in code and call HtmlReporter on it. That covers the rendering, but not how CloverReportTask turns build-file attributes into the report. The attributes are historyDir, outfile, title, the metrics include list with logScale, the coverage include list, and the movers range and threshold. It also leaves out the real history input: XML reports written by XMLReporter, each with its own effective date. A mismatch in attribute names, relative-path resolution or history-file parsing would only show up for users.

First I need history points that differ in a way I can predict. The simplest way is a small helper that runs XMLReporter on the test database from ReportTestData. The helper builds a PackageReport with the default XML format, an optional ContextFilter, and an effective date. I write the first point at T1 with the "if" context filtered out and the second at T2 without a filter. For com.a.Foo, that moves coverage from 2 of 4 elements to 3 of 7, a drop of about 7.1 percentage points. com.b.Bar stays at 2 of 2. This gives me one class that should appear as a mover and one that must not.

Next I write a build.xml that declares the task with taskdef, sets clover.initstring and nests the historical element with metrics, coverage, movers and an html format. I load it with ProjectHelper and execute the target. The test runner sets a basedir property that would win over the build file's location, so I set the project's base dir to the temp root. Otherwise "hist" and "report" would resolve somewhere else. In the test environment the task stops with an "Invalid License" BuildException. I assert that, and I assert that no historical.html gets written, so that part is pinned down as well.

To still exercise the configuration, I take the UnknownElement for the report task from the target and let it configure itself. Then I read the list of configured reports from the task's private reports field by reflection. I cast the first entry to CloverReportTask.HistoricalEx and do the steps execute would do next: set the init string, resolve against the project, validate, and write the historical pages with HtmlReporter. Reflection is fragile. But adding a test-only accessor would change CloverReportTask, and I want only the test to change here.

The assertions should pin down concrete output. There should be two chart images, one for the metrics and one for the coverage. A third chart is not checked here. The history-point rows must appear in date order, with the methods, statements, conditionals and total percentages for each point. The T1 row shows "-" for conditionals because the filter removes the if blocks, and its row also carries 15 and 12 as the metric values. The T2 row shows 66.7%, 50.0%, 50.0% and 55.6%. In the movers section, the heading text should reflect a threshold of 5.0 and a range of 1. The Lost table should list com.a.Foo at -7.1, and com.b.Bar should be absent.

Edge cases this covers are the comma-plus-space include list ("ncloc, statements"), the logScale flag being accepted, and a filtered point with no conditionals rendering as "-" rather than 0%. Comparing each row as one exact HTML fragment makes the test strict about formatting. That is deliberate, because formatting is part of what users see. The check for history-point order uses the positions of the two row fragments, so it fails clearly if either is missing.